The recording callbacks in the video editor's voice-over flow use misleading parameter names. onGenDb receives (dataId, db) and onGenFinished receives dataId, but these values are really a volume level and elapsed or total milliseconds. The helpers they feed take a "type" that is really the selected audio id, and a "rightLength" that is really a level. The comments repeat the confusion, for example "db of at least 150" and "smaller ids are dropped". Anyone tuning the 150 threshold or the bar height reads the wrong units. Please make the names and comments say what the values are, with no change in behaviour.

Right now the AudioRecordSession.RecordLis listener in VideoEditActivity implements onGenDb(int dataId, int db) and onGenFinished(int dataId). Tracing where the values go shows what they mean. In onGenDb, the second argument (db) is checked against 150 and then passed as the dur of addTrackDivider, which hands it to dragView.setItemDuration. So it is a duration. The first argument (dataId) is passed as rightLength, and the bar height is computed from it as row height × (rightLength / 100.0f) × 0.75. So it is a 0–100 level. In onGenFinished, the single argument is checked against 150 and passed as dur to addAudioTrack, so it is the recorded length. Both helpers also take a first parameter named type, but every caller passes selectedAudioId. It is used for setItemDuration, getAudioPath, the AudioPlayerHandler constructor and onPlayStateChanged.

The cause is purely in naming. Nothing computes the wrong thing, but "db >= 150" reads like a loudness gate, and "dataId >= 150" reads like an id filter. The comment on AudioPlayerHandler even says it is "keyed by the track type". Someone adjusting the minimum recording length or the divider scaling would be misled. So I am renaming, not restructuring. In onGenDb the parameters become level and elapsedMs. In onGenFinished the parameter becomes durationMs. In addAudioTrack and addTrackDivider, type becomes audioId, and in addTrackDivider, rightLength becomes level. The comments change to match, and the worked example stays the same: a 200px row with level 50 gives 75px.

I could instead introduce named constants for the 150 threshold or the 10000 selectedAudioId boundary, or swap the argument order of onGenDb. Swapping the order would force changes in AudioRecordSession and risk real behaviour changes. Constants would be a reasonable follow-up, but they go beyond making the current code honest. Java does not require an overriding method's parameter names to match the interface declaration, so I can keep this edit inside the activity. The RecordLis declaration in AudioRecordSession probably still carries the old names. It is worth a look, and renaming it there would be consistent, but it is not needed for this to compile.

Edge cases stay exactly as they are, because no condition changes. Callbacks are still ignored unless selectedAudioId is 10000 or more. A divider is still added only when elapsedMs is at least 150, and a finished track only when durationMs is at least 150. A value of exactly 150 passes, and 149 is dropped. The divider is still skipped while audioRecordVolumeRightView has zero height. The Log.i in onGenFinished still runs for every call and just prints the renamed variable.

Nothing else in the file should need to change. The parameter renames are local to each method, and the anonymous Runnables capture the final parameters by their new names. I need to make sure every use inside the run() bodies is updated, including onPlayStateChanged(true, audioId), so that no stale reference to type or rightLength remains.

A test should confirm the behaviour is unchanged. With selectedAudioId at 10000, onGenDb(50, 200) should set the item duration to 200 and add a bar whose height is computed from level 50. onGenDb with elapsedMs 149 should add nothing. onGenFinished(150) should create a handler with selectedAudioId, while onGenFinished(149) should not. With selectedAudioId below 10000, neither callback should touch dragView.